The controller has no way to serve several things the app now needs. Dial pad presses should play their key tones. A number dialed in the device's own dialer, when the app is set to take such calls over, should be placed from the primary account, and a failure should be logged. The hardware volume keys on the call stream should move the SIP stack's playback volume. The SIP stack should be stoppable after shutdown, so nothing keeps running.

Right now the Controller only exposes its sub-controllers, such as getCastCtrl, and it offers no entry points for these actions. The plan is a few small methods. For dial pad tones, digits 0–9 plus 10 for '*' and 11 for '#' go to a ToneGenerator on AudioManager.STREAM_DTMF at half of MAX_VOLUME for a fixed short length. I create the generator per press rather than hold one for the Controller's lifetime. I still need to check that the tone really plays for its full length when the generator is released right after startTone. For intercepted calls, I pass the number to mPhoneCtrl.call with a null account. That probably means the primary account, which I should confirm. On failure I log getLastError, because the receiver that starts the service has no UI to report to. Stopping is just SipStackManager.destroyInstance().

For volume, I only react when the stream matches the sound manager's playback stream. I turn index changes into relative steps for changeVolume instead of mapping the index directly, since the stack's scale probably differs from the system's. The first event after start only records the index, because mLastVolumeIndex begins at -1. The interface has to declare playDTMF, and the service has to route the intercept action and the volume broadcasts. Tests should check that the first volume event is a no-op, that later events apply the delta, that other streams are ignored, and that a failed intercepted call logs and does not throw.